The tick upload job's scheduling code is hard to read and partly misleading. The comment listing the builder settings gives the wrong order and meaning. The constraint value is named as a battery requirement, though it is chosen from the Wi-Fi-only upload setting. Names should say what the values really are, so maintainers don't misconfigure the job. Behaviour must not change.

In TickUploadJobService, the schedule path builds a Job with the dispatcher. The summary comment above the builder lists "no replace" and "recurring" in positions that don't match how the builder is configured. The constraint is picked from AppConfiguration's isUploadOnWifiOnly(): 1 for Wi-Fi only, 2 otherwise. It is then stored in a local named batteryRequirement, which is plainly a network requirement. I rename it to networkRequirement and rewrite the comment to read "not recurring" and "replace" in their right places. In onStartJob, the sessionId local only holds the literal "TickUploadJobService". I inline that string into Sdk.init so the call reads like the FirebaseJobSchedulerUtils.onStartJob call just below it.

This is the same clean-up as in FirebaseJobSchedulerUtils, where the onStartJob parameter jobFinishedTag becomes jobTag. The value passed there is the starting job's tag from params.getTag(), not a finished one. No behaviour changes: the constraint array still holds one value, and the same tag strings are passed. No new test is needed. Any existing scheduling test should still pass, and it should confirm that the constraint is 1 when Wi-Fi only is on and 2 when it is off.